The batch-number callback uses the name `v` both for each selected batch inside `joinTo` and for the joined label text passed to `let`. That makes the lambda hard to read and easy to misread. Give each value a name that says what it holds, without changing behavior.

In the callback from `DrugBatchNumbersDialog.show`, `it` is the list of selected batches. `joinTo` builds a `SpannableStringBuilder`, and its transform lambda calls the current element `v`. For each batch it sets `adapter.labelView` to show the batch number and selected count, then turns that view into an appended image. The `let` that follows also calls its receiver `v`, but there it is the joined label text. The outer `it` is still passed as the tag. Two lambdas with the same parameter name but different meanings is exactly how someone ends up using the wrong value later.

I rename the element `batch` and the joined result `labels`. I keep `it` as the tag and leave the logic alone, because this is only about readability. Explicit names work better here than falling back to `it`, since `it` already means the batch list. Behavior stays the same, so no new test is needed. A quick check that the form item still shows one label image per batch is enough.